The gallery screen's header tabs (phone, SD card, my album) are set up with calls that do not match TabLayout's public API. The tab labels, the selection listener and the code that switches tabs from code all use short, unclear method names, so the controller does not build against the design support library. The screen must compile again and keep working as intended: three labelled tabs, the existing reaction when the user picks a tab, and tab switching from code (including falling back to the first tab when the mode or span conditions demand it).

Right now the tab setup calls newTab().d(resId) for labels, registers the listener through tabLayout.a(...), overrides methods named a, b and c inside an anonymous TabLayout.OnTabSelectedListener, and switches tabs with getTabAt(...).e(). These names are unclear, and they do not match TabLayout's public API. The listener is the worst case: the interface requires onTabSelected, onTabUnselected and onTabReselected, so an anonymous class that overrides only a, b and c does not implement it, and the @Override annotations fail as well. The fix is to use the real names: Tab.setText(int) for the three labels, onTabSelected/onTabUnselected/onTabReselected for the callbacks, and Tab.select() for the two places that change tabs in code.

To register the listener I would use addOnTabSelectedListener and not setOnTabSelectedListener. The setter replaces any earlier listener and is deprecated in newer design library releases. Older releases only have the setter, so I still need to check which library version the project uses. The onTabSelected body, with the gridView fling(0) guard and the content switch, stays as it is. Only its signature changes. The unselected and reselected callbacks stay empty.

There are a few edge cases. getTabAt(tabId) returns null for an index out of range, and the code does not guard against that, so tabId must stay between 0 and 2. The reflection block that reads TabLayout's private text size field also depends on the library's internals, so its field name needs a look. Other files probably call the same unclear names and need the same cleanup. A test should check that three tabs appear with the phone, sdcard and my_album labels, that selecting a tab runs the onTabSelected logic, that the method taking tabId selects that tab, and that in mode 1040 with spanCount 2 or 3 and OnOrOff false, tab 0 becomes selected.